The serialize method of ApiDataWrapperSerializer writes through an opaquely named type, ir2, and calls single-letter methods (c, h, a) on it. That makes the encoding sequence hard to read and check. It should use the standard kotlinx.serialization encoder API names, and write exactly the same output.

Right now serialize takes the ApiDataWrapper and opens a structure with encoder.c(descriptor), which is stored as an ir2. It then writes element 0, the data field, with h, passing dataSerializer. It closes with a. From how they are used, these probably map to beginStructure, encodeSerializableElement and endStructure on CompositeEncoder. The sibling serializers, such as PageHeaderSerializer, SpecialPromotionsSerializer and RestRecapProgressUpdateSerializer, are being moved to those names in the same pass, so this file should follow suit for consistency.

I will type the local as CompositeEncoder and add the kotlinx.serialization.encoding.CompositeEncoder import. The element index, the serializer cast and the call order all stay exactly as they are. There are no optional elements here, so no shouldEncodeElementDefault check is needed, and data is still written on every call. A round-trip test should pin that the encoded output of a wrapper is unchanged, with data always present at index 0.